The name-server list editor in the network settings no longer builds against the current unique-list editor API. Primary and fallback DNS server entries should be editable again with the same validation and unchanged text, under the correct label.

Right now ComposableSingletons_NetworkKt_lambda_2_1 calls BasicUniqueListEditor as a plain function, passing the scope as its first argument and using ComposableSingletons_NetworkKt.lambda_1 as the label. The Inbounds call site calls it as an extension on UniqueListScope with label, validator and parser, so the editor is probably an extension now. The positional call with scope first no longer fits, and I need to check whether that lambda_1 holder is still the right label. I will call scope.BasicUniqueListEditor and keep NameServerValidator and ComposableSingletons_NetworkKt_lambda_2_1_1 in place. For the label I will use a small composable lambda that calls ComposableSingletonsNetworkLambda1(). Because that is a composable function rather than a value, I wrap the call instead of passing a reference.

The positional order must match label, validator, parser. That order matches the named call in Inbounds, but the declaration still needs a look. I will also switch the supertype to the (UniqueListScope) -> Unit function-type form used in the sibling files. A test should check three things: valid name servers are accepted and stored unchanged, invalid ones are rejected, and the expected label is shown.